Version checks in ShadowHelper, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Those numbers give no hint of which Android release they mean, lint flags them, and they are easy to get wrong when edited. The checks should name their release so they are easy to read and review. Device behaviour must stay exactly as it is.

In applyShadow, ShadowHelper gates three things on raw API levels. It switches to a software layer when SDK_INT > 11. Inside the global layout listeners it calls removeOnGlobalLayoutListener when SDK_INT >= 16 and otherwise falls back to the older removal call. It uses setBackgroundDrawable when SDK_INT < 16. I plan to swap each literal for its Build.VERSION_CODES name: 11 is HONEYCOMB and 16 is JELLY_BEAN. These constants are compile-time ints, so the generated comparisons don't change.

The easy mistake is the first check. It is a strict greater-than, so it skips level 11 itself. It would be tempting to "fix" it to >= HONEYCOMB or to use HONEYCOMB_MR1, but that would change behaviour. I'll keep the operator and the bound exactly as they are and only rename the number. The same pass covers the checks elsewhere: 23 becomes M, 19 KITKAT, 26 O and 18 JELLY_BEAN_MR2, again keeping every operator. The @SuppressWarnings("deprecation") on applyShadow still applies because the deprecated fallback calls remain. There is no new logic to test. A build plus a quick run on devices either side of level 16 should confirm the listener removal and the background setting still go the right way.